When the open-account screen starts, a delayed task is scheduled on mHandler about 100 ms after setup. It is only cancelled if the user's bank code is found in the fetched bank list, so otherwise it stays pending. The screen should initialise without this leftover delayed task running.

In the OpenAccountCtrl constructor, after the picker views and pickPopupWindow are created, the code calls mHandler.postDelayed(runnable, 100). It then loads area data and requests the open bank list. The only cancellation happens in the bank-list handling. When an entry's getBankCode() equals viewModel.getBankCode(), the code sets the bank name, calls mHandler.removeCallbacks(runnable), and returns. If there is no match, the request fails, or the list comes back after the 100 ms delay, the runnable still fires. The pairing of post and remove suggests it was a guard or fallback tied to the bank lookup. Its body still needs a look, but its firing depends on timing rather than on state.

The simplest fix is to stop scheduling it at all and to drop the matching removeCallbacks, so nothing half-wired is left. I'd rather do that than add more cancel points, for example in the failure path or on destroy. After this, the bank-name assignment and the early return stay as they are. I need to check whether runnable, and perhaps mHandler, are still used anywhere else in the class. If not, they can go too. A test should confirm that the bank name is still filled in when the code matches, and that nothing delayed runs when it doesn't.